Some local names in the maps screen are hard to read. The application-info value is called `ai`, and the position parameter of `moveMarkerTo` is called `lng`, though it holds a full latitude/longitude pair, not a longitude. Anyone reading the marker and camera code could think only one coordinate is passed, and that invites mistakes when the code is changed later. Please rename these so each name says what the value really is. The behaviour of the map, the marker and the camera must stay exactly as it is now.

In `onCreate`, the code gets an `ApplicationInfo` from the package manager with `GET_META_DATA`. It stores this in `ai`, reads `metaData` into `bundle`, and takes the `com.google.android.geo.API_KEY` entry as `apiKey`. Separately, the static `moveMarkerTo(activity, lng, followCurrentLocation)` uses its `LatLng` argument in several places. It sets the new `MarkerOptions` position, moves and animates the camera on the first fix, sets `currentMarker.position` when `followCurrentLocation` is true, and recentres once more when `activity.followCurrentLocation` is set before clearing that flag.

The problem is naming only. `lng` reads like a longitude value, but the type is `LatLng`. Next to calls like `CameraUpdateFactory.newLatLng(lng)`, that makes the code look wrong when it isn't. `ai` is a two-letter abbreviation that says nothing about what it holds. I'll rename them to `latLng` and `appInfo`. These names match the type names, so they are the obvious choice. Fuller names or wrapping the values in a new type would add churn for no gain.

Every use has to change together. For `moveMarkerTo` that means the marker options position, both `moveCamera` calls, both `animateCamera` calls with zoom `30.0f`, and the assignment to `currentMarker.position`. If one use is missed, the build breaks rather than quietly misbehaving, so the compiler catches that. The parameter name of a Kotlin function is part of how callers can call it with named arguments. `@JvmStatic` callers from Java are not affected by the name. But any Kotlin caller that passes `lng =` would break, so I still need to search the project for named-argument uses. The comments about the one-shot recentre and clamped zoom stay correct and don't need edits.

Logic does not change anywhere. The null check on `currentMarker`, `draggable(followCurrentLocation)`, the zoom value, and the reset of `activity.followCurrentLocation` to false all stay the same. So existing tests, if any, should pass as they are. A useful check would confirm three things. On the first call the marker is created at the given position and the camera moves there. Later calls move the marker only when the parameter is true. And the follow flag triggers just one recentre.